The undealt-fire list screen loses or corrupts its contents when a load goes wrong. If a load-more request fails, the next pull skips a page. If the server reply is malformed, or carries an error in place of rows, the app either crashes on a null or parse error or wipes the list before it finds the data is bad. If one row is missing a field, the list ends up half-filled and the adapter is never told. The list should change only when a page parses fully, and any failed page should be asked for again on the next load-more.

Right now the load-more handler bumps `pageindex` before it sends the request, and `onFailure` only hides `tv_loading` and stops the refresh spinners. A failed page 3 therefore leaves `pageindex` at 3, and the next pull asks for 4, so page 3 is never shown. In `onResponse` I parse `BaseBean`, then parse its `d` as an `ErrorEntity`, then take `getMessage()` as the row array. None of that is guarded. A non-JSON body throws `JsonSyntaxException` on the background thread, and a missing `d` or entity probably ends up as a null dereference. The `isSuccess()` flag on `ErrorEntity` is never checked, so an error reply's text gets passed to `new JSONArray`.

On the UI thread the code clears `ComHomeMiehuoBean.list` when `pageindex == 1` before it parses anything. If the `JSONArray` constructor throws, page 1's old rows are already gone and the empty-state text is not set. If `getString` throws partway through, the rows added so far stay in the list, but the adapter code after the loop never runs. Both cases leave the shared static list out of step with what is on screen.

Here is the fix. In `onFailure` I step `pageindex` back when it is above 1, which undoes the bump from load-more. I keep the floor at 1 so a failed first load or pull-to-refresh can't take the index to 0. I wrap the Gson parsing in a try that catches `JsonSyntaxException` and `NullPointerException`, and I check `isSuccess()`. Every bad case routes into `onFailure(call, new IOException(...))`, so there is one path that stops the spinners and restores the index. I need `message` to be final for the Runnable, so I declare it before the try and assign it once inside. In the Runnable I collect rows into a local `ArrayList` first. Only after the whole array has parsed do I clear on page 1 and then `addAll`. The `JSONException` catch also calls `onFailure`. That call lands on `runOnUiThread` again, which is harmless since we are already on the UI thread.

Another option would be to bump `pageindex` only on success, and pass the page number along with the request. That touches the shared `OkHttpUtils` callback contract and the refresh path. Stepping back on failure keeps the change inside this file, and it fits the existing "advance before request" comment, which I'll update to match.

Some edge cases remain. The `pageindex == 1` test still reads the field when the response is handled, not the value sent with the request. So a refresh that lands while a load-more is in flight can still mix pages. I'm not changing that here. A server success reply holding an empty array should still clear page 1 and reach the adapter and empty-state code, which it will, because the loop simply produces no rows. The decrement also runs when `onFailure` fires for a page-1 parse failure, but the floor stops it there.

Tests should pin down these cases. A failed load-more followed by another load-more requests the same page number. A reply with `isSuccess()` false leaves the list unchanged and stops both spinners. A non-JSON body and a body without `d` do not crash. A page-1 reply whose message is not an array keeps the previous rows. A row missing `Lastupdate` adds nothing from that page.